Several Toast calls pass a bare 0 as the display duration instead of the named Android constant. One is in the height validation, one in the weight validation, and one in the "fill in all starred fields" check of the basic-information form. Another screen does the same with its "please log in again" message. Readers have to remember that 0 means short, and one spot even needs a comment saying so. The duration should be stated explicitly and look the same as the neighbouring Toast calls.

In the height and weight TextWatchers, an input that starts with "0" or is a lone "." clears isTrueHeight or isTrueWeight and shows "请输入有效数字" through Toast.makeText(..., 0). The submit validation does the same with the "请将带*的内容填写完整，再提交" message when names, sex, hunfou, data, phones and cards are all empty. Each call passes the literal 0. The very next branch already uses Toast.LENGTH_SHORT for "请输入姓名". The height case even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal reads poorly. Nothing is broken at runtime, because LENGTH_SHORT is 0. The problem is readability of a magic duration value.

I'll replace each literal with Toast.LENGTH_SHORT and drop the now-redundant comment. That keeps the duration the same, so no message becomes longer or shorter. I'm not switching to LENGTH_LONG or adding a shared toast helper, because this is meant to be a readability cleanup with no change in behaviour. The fragment that handles the "422" response does the same with "请重新登录" inside its getActivity() null check, so I'll fix it in the same pass. It's probably worth a project-wide search for other makeText calls that pass 0 or 1. A test can only confirm the same short duration, so manually triggering each message is enough.